The what3words search history viewer plugin treats the result of almost every call it makes as a tuple, even when the result is ignored or is an ordinary object. Whenever one of those calls returns something else, such as a viewer, a container or the map manager, the plugin can fail with a cast error, for example while building its GUI, opening the floating viewer, looking up the map manager, clearing or showing pushpins, or terminating. The plugin should accept whatever these calls return, pass real results through unchanged, and ignore results it does not use.

In this class nearly every call goes through a `(ResultTuple)` cast. Most results are stored in locals like `tuple`, `tuple1` and `tuple2` that are never read. In `build_gui` that happens after `tabLabel`, `cacheDialog` and `buildGui`. In the floating-viewer method it happens after `cacheFloatingDialog`, `activateRelativeTo` and `activate`. The same pattern appears in the data-available handler, the dialog loop body, `clear_pushpins`, `show_pushpins` and `terminate`. Two methods go further and return the cast value: `new_viewer` casts the result of `newViewerInstance`, and `map_manager_` casts the result of `serviceProvider`.

Those two returns are the clearest problem. `map_manager_` is used as a real map manager: `clear_pushpins` and `show_pushpins` call `triggerTransientRedraw` or `showTransientRedraw` on it when it is not null. `new_viewer` feeds `cacheDialog` and `buildGui`. So both calls are expected to hand back ordinary objects, and casting those to a tuple can only succeed when the value is null. In every other spot the cast does nothing useful, because the value is discarded. It only adds the chance of a ClassCastException whenever the callee returns a non-tuple, which is probably common for calls like `tabLabel` or `activate`.

My fix is to stop casting. Where a result is thrown away, I call the method as a plain statement and drop the unused local. Where a result is returned, I return the value unchanged, since the return type is already `Object`. I considered guarding each cast with an `instanceof` check, or wrapping non-tuples in a tuple. Neither fits what the code does. Nothing reads these locals, and callers of `map_manager_` and `new_viewer` want the underlying object, not a wrapper. Keeping the `ResultTuple.EMPTY_TUPLE` returns in the methods that already end that way preserves their current contract, and those returns stay as they are.

On edge cases: a null result was harmless before, because casting null succeeds, and it stays harmless. The null checks on `getDialog` and on the map manager are unchanged, so the redraw is still skipped when no map manager exists, and the floating viewer is still created only when no cached dialog is found. Ordering matters and must not shift. The embedded viewer still has to be cached before `buildGui` runs, so it can be found by name while its GUI is built. `clearPushpins` still has to run before `superTerminate`, while the databus and map manager can still be reached.

The same casting habit appears in the other plugin and viewer classes that come with this feature, so I will apply the same treatment there. In `what3words_search_history_viewer__init`, `build_framework_gui` and `build_menu`, the stored-then-unused tuples become plain calls. The shared-constant definitions in the viewer's `execute()` need the same change. The javadoc on `defineSharedConstant_29` currently says the site must keep returning a tuple because of the cast. Once the cast is gone, that note should only say that the site goes through the tuple invoker. Any other caller of `map_manager_` or `new_viewer` that might still cast the result still needs a look.

For tests, I want `map_manager_` to return exactly the object the service provider supplies, and `new_viewer` to return the viewer instance. `build_gui` should complete and return the wrapping container even when `tabLabel`, `cacheDialog` and `buildGui` return ordinary objects. The floating-viewer path should work in both branches. `clear_pushpins`, `show_pushpins` and `terminate` should still return the empty tuple, with and without a map manager.